The monitoring-chart views take their sample data as an array of a small class called TimeValue, with fields hours, minutes, seconds and offset. None of those names matches what the fields hold. hours is the fetal heart rate, minutes is the contraction (toco) value, offset flags a manual mark, and seconds flags the contraction marker. Anyone reading or changing the drawing code has to learn this mapping from comments. The data holder and its fields should carry names that say what each one holds, and every view that draws these charts should behave exactly as it does now.

Right now this view keeps its samples in a TimeFormatUtils.TimeValue array. It reads hours into fhrToY for the upper trace and minutes into tocoToY for the lower trace. When offset is 1 it draws the manualBeatBitmap at the top of the upper band. When seconds is 1 it draws the contractionBitmap at the top of the lower band. The comment above the drawing loop exists only to explain that hours means heart rate and minutes means toco. That comment is a sign the type is misnamed. The class sits inside a time-formatting helper and looks like a time value, so it is easy to misuse or to "fix" in the wrong direction.

I'm renaming the type to MonitorPoint and its fields to fhr, toco, manualMark and tocoResetMark. The setters get matching names. I'm not adding a wrapper or a second class, because that would leave two names for one concept. I'm also not moving the class out of TimeFormatUtils for now. It stays nested there, so the import paths change only in the class name. Relocating it would touch more files for no behavioural gain. The field defaults stay as they are: manualMark and tocoResetMark start at 0, while fhr and toco have no initializer. The default-construction behaviour is therefore unchanged.

In this view, the field type, emptyDatas, initEmptyDatas, setDatas and the per-point reads in the drawing loop all move to the new names. The inline comment is updated to match. The conditions themselves do not change. Negative values still suppress a segment, the marker checks still compare against 1, and marker placement is untouched. One small thing to note: initEmptyDatas sets fhr, toco and manualMark but never touches tocoResetMark. It relies on the default of 0, exactly as it relied on seconds defaulting to 0 before. That is fine, and I'm leaving it alone.

The rename has to ripple everywhere the old class is used. FhrDetailView and PlaydemoView both import the nested class, build default arrays and read the same four fields. They follow the same mapping: upper scale from hours, lower from minutes, manual mark from offset, contraction mark from seconds. PlaydemoView's local names fromEcg and fromHeart are also unclear, but they are outside the scope of this rename. The report callback that parses monitor_report_list fills hours from "fhr1" and minutes from "toco", and it has to switch to setFhr and setToco. I still need to check how it sets the mark fields, and which JSON keys feed manualMark and tocoResetMark. Any other caller of TimeValue or its setters, including reflection or serialization that relies on field names, probably needs a search before I'm confident nothing breaks silently. Since the fields are public, the compiler catches direct field and setter uses but not string-based access.

Edge cases stay where they were. setDatas with null falls back to the single empty point. An empty array yields zero pages. Array slots the callback never fills stay null, and those are worth checking in the views, though the rename does not alter that handling.

A test should build a few MonitorPoint instances with known fhr and toco values and with manualMark and tocoResetMark set on chosen indices. It should then confirm that fhr drives the upper trace, toco drives the lower one, and each marker appears only where its flag is 1. It should also confirm that parsing a report JSON puts "fhr1" into fhr and "toco" into toco at index timestamp/250. Page-count behaviour for null, empty and boundary-length inputs should come out identical to before.